In-list video players such as the Dailymotion, Kaltura and YouTube cells do not report their video actions with correct metadata. The action event carries the wrong fields: publisher from the section, provider from the source, and "live" from the premium flag. Analytics needs the full, correctly ordered set so these plays can be attributed and counted.

Today `DailymotionViewHolder` builds a long list of values and passes them to `AppUtils5.sendVideoEvent`. The only `sendVideoEvent` I can point to forwards just id, event and seconds to `UEAnalitica.trackVideoEvent`, so that is probably the wrong channel for an action with metadata. The values are also wrong. The publisher is taken from `section` when it should come from `getTitle()`. The provider comes from `getSource()` instead of `getProvider()`. The live flag reads `premium` instead of `isLiveStream()`. The content-view branch has the same source/section mix-up.

I'll add a static helper in `AppUtils5` that takes the cell's values and calls `UEAnalitica.trackVideoAction` in its exact parameter order. It fixes the values that never vary for these cells: the site string, autoplay as false (these cells don't autoplay) and a null second track name. Doing this once keeps the Kaltura and Dailymotion holders from each repeating those constants, and the Javadoc records the order. The Dailymotion holder then switches to the helper and to the corrected getters. A test should pin down the argument order reaching `trackVideoAction`: site constant in fourth place, autoplay false, null second track name, and the caller's duration, format and live flag passed through unchanged.